The naming in the enemy and game-canvas code misleads anyone reading it. The spawner enemy keeps its spawned actors in fields named as if they were projectiles, but they are guards that it releases. The global that detection logic checks is named after the HUD, but it actually records whether the player can currently be seen. A few sprite-set tables and flags have similarly vague names. I want these renamed to say what they mean, with comments and tests kept consistent. Gameplay must not change at all.

The spawner branch of EnemyActor keeps a three-entry ring, `shots`, with `shotIndex` and `lastShot`. On frame 1 it waits until `GameCanvas.alarmLevel == 154` and until the previous spawn is null or has health below 0. It then evicts whatever occupies the current ring slot, both from the canvas and from the eight shared `GameCanvas.actorSlots`, and restarts its animation. When an event fires, it creates an `Actor2(2, 15, …, (byte) 17, …)`, puts it in the first free shared slot if there is one, and stores it in the ring. The index wraps modulo 3. Nothing about this behaves like a projectile. The thing created is another Actor2 that patrols and watches for the player, and the Actor2 tests already call that kind of actor a guard. The field names and comments ("shot", "firing", "fired") send a reader down the wrong path.

The second misleading name is `GameCanvas.hudVisible`. Every use I can find treats it as a detection gate. Actor2 requires it to be non-zero, along with a same-screen check and a facing check, before it reacts to the player. EnemyActor derives `alerted` from it. The Actor2 test expects it to stay 0 while the player stands in the dark and to be non-zero once the guard catches them. It is the player's visibility, not the HUD's. I am renaming it `playerVisible`. For the ring I am using `guards`, `guardIndex` and `lastGuard`, and I am rewording the comments to talk about releasing guards rather than firing. I considered only adding clarifying comments and keeping the old identifiers. I rejected that because the wrong word would still appear at every use site, including in other classes.

In the same pass I am fixing the neighbouring names that have the same problem. `spawnedFlags` marks which sprite sets appear on the current screen, so scrollView can drop images of unseen sets. Set 7 always stays marked, and set 1 also keeps set 2. That makes `setsInView` the accurate name. `SpriteTables.primaryIds` lists the sets that drawWorld draws in a second pass so they appear on top, so it becomes `frontSets`. `secondaryIds` sizes `drawnFlags` and lists cached sets, so it becomes `cachedSets`. The drawWorld doc comment refers to the table by name and needs updating. `arrowOffset` becomes `portraitTimer`. I should check its uses before relying on that name, and confirm it really counts down a portrait display.

This is a pure rename, so the main risk is missing a reference. The compiler catches direct field accesses, but the tests read fields reflectively through `getInt("...")`, and a stale string there would only fail at runtime. I need to search the whole project, tests and harness included, for every old identifier as a string literal as well as in code. The array lengths, loop bounds, the `i != 7` exception and the modulo-3 wrap all stay exactly as they are.

For verification, the existing Actor2 test is the right anchor once it reads `playerVisible`. It should still see 0 for the whole two-second window in the dark and still see `lives` drop below 3 with the flag non-zero when the player stands in view. If there is a test around the spawner, it should still observe at most three guards tracked at once, with old ones removed before reuse. Any such test needs the same rename wherever it names these fields.